The route sync class depends on a set of wrapper types whose names say nothing: a `Maybe` optional, a scheduler provider with getter-style methods, a message-properties type, and reactive types whose operators are single letters (`K`, `F`, `r`, `x`, `p`, `g`, `A`, `f`, `S`, `a_2.n0()`). The code is hard to read and review, and it does not line up with the types the related route, planner and station classes are moving to. The class should use RxJava 2, the annimon `Optional`, the shared scheduler-provider interface and the RabbitMQ client's message properties directly, with its behaviour unchanged.

Today `RouteSyncer` builds its whole pipeline from types whose operators are unreadable. It holds a `Subject<Date>` created with `a_2.n0()`. `ignoreResult` calls `.K(...)` and then `.F()`. `prepareRoute` returns `ObservableSource<Maybe<Route>>`. The response handler chains `.x` and `.r`, and the time-sync step after it uses `.p` and `.g`. `start()` wires `updateTrigger.f(5000L, MILLISECONDS, io).S(this::maybeUpdateRoutes)`. `onMessage` takes a `messaging.MessageProperties`. From the way each call is used, I can map it to a plain RxJava 2 operator: `K` is `subscribeOn`, `F` and `S` are `subscribe`, `A` is `observeOn`, `r` is `doOnSuccess`, `x` is `flatMap`, `f` is `debounce`, and `a_2.n0()` creates a `PublishSubject`. The neighbouring classes (`RouteStatusUpdater`, `EventPlannersChecker`, `StationListViewModel`) are moving to the same real types in the same change, so this class has to follow. Otherwise the signatures shared through `RouteRepository`, `RouteStatusUpdater` and the rabbit listener no longer agree.

I'm going with a straight rename to the library types rather than adding a thin adapter that keeps the old names. An adapter would keep the unreadable vocabulary alive. It also wouldn't help, because `RouteRepository.getRouteById` and `insertRoutes` must hand back `io.reactivex` types with annimon `Optional` for the `stored.isPresent() ? Optional.of(route) : stored` expression to typecheck. That ternary only compiles if `getRouteById` emits `Optional<Route>`, so the repository needs a look to confirm its return types changed too.

The scheduler provider is the least mechanical part. `getComputationScheduler`, `getIoScheduler` and `getMainScheduler` map directly to `computation()`, `io()` and `ui()` on `ISchedulerProvider`. But `getNewThreadScheduler()` becomes `newThread("TimeSync")`, which takes a thread name, so I give the time-sync work a descriptive name. The operator after it, `g`, becomes `flatMapSingle`. That means `TimeSyncTask.createSyncSingle()` probably returns something other than a plain `Single`, likely a Maybe. I need to check that type, because if the source completes empty, the routes list is never emitted downstream. That is the behaviour the old `g` call had as well, assuming the mapping holds.

Edge cases I want to keep intact:
- The debounce of 5000 ms on the io scheduler must stay exactly that, so bursts of route messages still collapse into one `maybeUpdateRoutes` call.
- `prepareRoute` must still drop deleted routes that aren't stored locally, while `saveRoutesToLocalStorage` still receives the full `response.routes` array.
- `markUpdateDone` stays attached via `doOnSuccess` to the save of all routes.
- `saveListAndNotify` still runs before the status update.
- The main-thread hop in the notify path is now `observeOn(schedulers.ui())`.
- `insertRoutes` still fires `ignoreResult` on subscribe and observes on io.

Elsewhere, whatever constructs `RouteSyncer` and `RouteStatusUpdater` must now pass an `ISchedulerProvider`. Whatever calls `onMessage` on `DataHandler` must now pass the RabbitMQ client's `AMQP.BasicProperties`. `properties.getType()` exists there, so the logging line stays the same. The fully qualified `po.Observable` references become `io.reactivex.Observable`, which I keep qualified to avoid clashing with any `java.util.Observable` use in the file.

For tests, I'd use a test scheduler provider and pin down four things. First, several dates pushed into the trigger within the debounce window produce a single update check. Second, a deleted route that is unknown locally is excluded from the notified list but still passed to `insertRoutes`. Third, a response with no NEW, non-deleted routes skips the time sync entirely. Fourth, `onMessage` with a null `BasicProperties` does not throw.